The four forecast display methods in TripDetailFragment (showFirstForecast, showSecondForecast, showThirdForecast, showFourthForecast) name their GForecast parameter differently: f1Obj, f2Obj, f3Data and f4Data. These names carry no meaning, and they mix "Obj" and "Data" suffixes for the same kind of value. That makes the four parallel methods harder to read and compare, and it suggests differences that are not there. The parameter should have one clear, descriptive name in all four methods, with no change in behaviour and no change to callers.

Each of the four forecast methods takes a key, plus a line2 string in the case of the second, along with a GForecast. Each one sets a date label from the forecast's date through DateUtil.formatDayMonth and sets an icon from the forecast's icon code. The first method also calls forecastIcon.setImageDrawable with weatherIconForCode before calling updateWeatherIcon. The javadoc above the first method already speaks of "the forecast date" and "the forecast icon code", yet the parameters are named by slot number and an arbitrary suffix. The slot number adds nothing, because the method name already says which slot it fills.

I am renaming the parameter to forecast in all four methods and updating every use inside each body. I considered names tied to the slot, such as firstForecast or dayTwoForecast, but they would only repeat the method name. A plain, identical name makes the four bodies line up, so any difference between them stands out as real. I am leaving the unused key and line2 parameters alone. Removing them would change the signatures and force edits at every call site, and the doc comment openly says the key argument is not read. That cleanup belongs in a separate change.

Java parameter names are not part of a method's signature, so callers need no edits. Reflection on parameter names is unlikely here. Nothing in these methods is named forecast already, so no field or local is shadowed. There is one thing to check in the first method: it refers to a forecastIcon field, and the new name must not clash with it. It does not, because the field is forecastIcon and the parameter is forecast. The behaviour is the same, so existing UI tests, if there are any, should still pass. No new test is needed beyond confirming that the code compiles and that each slot still shows its date and icon.